The navigation-drawer menu handler in the mobile app identifies its menu entries, a drawer extras key, and a title string with raw numeric resource IDs, and it tests the action bar's home-as-up option against a bare number. Those ID numbers are generated and shift whenever resources are added or removed, so a routine resource change can quietly break menu routing, the rentals-entry lookup, or the title, with no compile error. The same numbers appear in the activity that builds the drawer and in the cast controls screen. All of these should refer to the named resources and the named framework constant, so menus keep working as resources change.

Today `MenuItemHandler` routes drawer clicks in `onItemSelected` by comparing `navItem.identifier` against integers such as 2131362039 for the room search, 2131362038 for rentals, and 2131362037 for logout. The profile-change path finds the rentals entry with `findByIdentifier(2131362038)`. The extras `SparseArray` is keyed on 2131362262, the room title comes from `getString(2131952045)`, and `isHomeAsUpEnabled` masks the display options with a plain 4. Each of these works only while the generated resource table happens to assign exactly those values.

That is the real problem. Resource IDs are produced by the build and renumber whenever resources are added, removed or reordered. A stale literal still compiles, but afterwards `findByIdentifier` returns null, so the update quietly skips, or a click falls through every branch and does nothing. `MainActivity` builds the drawer items with the same literals, so the two files only agree by coincidence. The fix is to use the `R.id` and `R.string` constants for every entry, from `my_room_menu_entry` through `logout_menu_entry`, plus `material_drawer_item_primary` for the extras key and `R.string.my_room` for the title. `ActionBar.DISPLAY_HOME_AS_UP` replaces the 4. Its value is 4, so that check behaves exactly as before. I need to confirm that each of these names resolves to the value now hard-coded, especially `material_drawer_item_primary`, which probably comes from the drawer library's merged resources rather than the app's own.

One option would be private constants in this class holding the numbers. That only moves the duplication into a new place and still drifts from the resource table. Referencing `R` directly makes the build the single source of truth, and `MainActivity` and `MenuItemHandler` then share the same symbols. I'm keeping the if/else chain rather than switching to a `switch`. `identifier` is a `long`, and resource fields are not guaranteed to be compile-time constants in every module setup, so the chain stays valid either way. Comparing a `long` to an `int` constant just widens the int, as it does now.

Edge cases stay as they are. If the rentals entry is missing, `navItem2` stays null and the update is skipped. The extras map still keeps the first item stored under the key. Clicks on unknown identifiers still fall through. The intent flag sums 872415232 and 603979776 stay numeric for now. They are framework constants, not generated IDs, so they don't drift, but they deserve a look later for readability.

The change has to land together in several places. In `MainActivity`, the drawer construction and the `ItemPositions.positionOf` lookup for the "open my rentals" intent extra must use the same `R.id` names. Otherwise the builder and the handler would disagree in the opposite direction. `ExpandedControlsActivity` passes 2131361934 to `CastButtonHelper.setUpMediaRouteButton` and should use `R.id.media_route_menu_item`. I'll also search the project for other ten-digit literals starting with 2131 that share the same fragility.

For tests, I want every item `MainActivity` adds to the drawer to route in `onItemSelected` to its intended destination: the room search with title `R.string.my_room`, the video list, promotions, terms, the three web pages, and logout. After a profile change, the rentals entry should be found by identifier. `isHomeAsUpEnabled` should return true only when an action bar exists with `DISPLAY_HOME_AS_UP` set. A test that adds a dummy resource and still passes would show that the references no longer depend on the numbering.